dp-to-pixel conversion is split across several helper classes: some UI code calls DimensionUtils and some calls CommonUtils for the same operation. Screens should use one shared helper, so spacing stays consistent and there is only one place to maintain the conversion.

In DiscoverySecondPageAdapter, the left/right margin for pad screens is getLrMarginForToolbarContent() minus DimensionUtils.dpToPx(12.0F). That is the same kind of conversion that ShareFragment does through DimensionUtils and that SystemAdapter, SystemCapabilityAdapter and ScenarioFragment do through CommonUtils. Having parallel helpers invites drift. I'm settling on ScenarioUtils as the single entry point. I'll keep the context-free dpToPx(float) signature so call sites only change the class name and the arithmetic stays the same. That beats threading a Context into the adapter just to reach a context-taking variant.

This adapter only needs its import swapped and the one pad-branch call renamed. The non-pad and default branches return getBasicLRMargin() untouched. I still need to confirm that ScenarioUtils.dpToPx rounds the same way DimensionUtils did, so the pad margin doesn't shift by a pixel. The other callers, including the forEach call in ScenarioFragment, move to ScenarioUtils in the same pass. A test should pin the pad-branch margin at a known density.